JVMScheduler's fetchLogFile and fetchErrorFile do nothing. A caller can set a log or error file on a CallableJob, but fetching results never copies it into the target directory. Fetching should deliver those files whenever the job has them set, so in-JVM jobs behave like other schedulers.

Right now both fetch methods in JVMScheduler have empty bodies. A CallableJob can carry a log file path and an error file path, but fetchResults never moves anything into the target directory. The companion test sets only a log file on a job whose callable is null, calls fetchResults, and expects a stdout.log in the target folder holding the logged text. That fails while these methods do nothing.

I plan to copy with getCommands().copyFrom, the same command layer the remote schedulers use. That keeps file transfer in one place, and I don't need separate java.io code here. Each copy runs only when the path is non-null, because a job may set just one of the two files, or neither. Whether fetchResults picks the target file name, stdout.log for the log, probably needs a look. The test should cover a log-only job, so a missing error file must not throw.